Clearing a red-dot badge item with onlyCurrent false is broken. It starts from the page's own entry and stores that under the ALL key, which wipes out whatever ALL held and leaves the two keys sharing one object. Clearing across all should keep the ALL entry's other items and also clear the item on the page itself.

Right now the clear method in GZLBoardRedBotManager always looks up redBotMap[pagePath], or makes a fresh GZLBoardRedBotInfoBean, and clears itemKey on it. It then writes that object back under pagePath when onlyCurrent is true, or under ALL when it is false. In the false case the old ALL bean is thrown away and replaced by the page's bean. From then on ALL and pagePath point to the same instance, so any later change made through one key shows up through the other. The comment in the method even admits this.

My fix is to read from the key that will be written, which is pagePath when onlyCurrent is true and ALL when it is false. I clear itemKey on that bean. When onlyCurrent is false I also clear itemKey on the page's existing entry if there is one, and I do not create an entry when the page has none. Writing back to the same key keeps each bean separate. A test should clear with onlyCurrent false and check three things: ALL keeps its other items, the page loses itemKey, and the two keys hold different objects.